The confirmation step of the trip planner no longer builds against the reworked shared trip UI code. The base activity helper, the smoother view contract and the trip summary adapter's listener API have all changed shape. The fragment needs to follow those updated APIs so the confirmation screen compiles again, and its subtitle, article-selection and diffing behaviour must still reach the presenter and the activity.

Today `ConfirmationFragment` relies on members that the shared code now exposes differently. `showSubtitle` calls `getRequireBaseActivity().openAuthApp`. `getSmootherImpl()` is written as a function override. The adapter's listener is assigned through an `onItemClickListener` property using an anonymous `NoOpTripSummaryListener` that overrides `selectArticle`, `clearArticle` and `setArticleSelected`. `CardSelectorFragment` follows the same pattern and is being moved the same way, so I follow it here. `showSubtitle` goes through the `requireBaseActivity` property and calls `openInPlayStore`, so the auth app package now opens its store listing rather than the app itself. `smootherImpl` becomes a property getter that returns the adapter. The listener is passed to `setOnItemClickListener`, and its callbacks move to `onArticleClick`, `onContactClicked` and `onExpandToggled`.

I keep the presenter calls exactly as they are (`selectArticle`, `clearArticle`, `setArticleSelected`), so presenter logic is untouched. Pairing `onContactClicked` with `clearArticle` needs a look against the listener's intended semantics. The other callbacks keep the no-op behaviour.

A test should check three things:
- Each of the three callbacks forwards to its presenter method with the right argument.
- `smootherImpl` returns the adapter.
- `showSubtitle` passes the package through unchanged to the activity's store-opening method.